In the region picker, the search results list drops into its loading state on every keystroke, even though the actual search only runs after typing pauses. Results flicker to a spinner while the user is still typing, and a stray loading state can show up when the settled query hasn't changed at all. Loading should be shown only when a new settled query actually starts a search.

Right now `processOnSearchTextUpdated` dispatches `Result.SearchRegionsLoading.Started` directly, then writes the text into `searchRegionInputStateFlow` and dispatches `SearchTextUpdated`. The observer reads that flow through `debounce(500L)` and `distinctUntilChanged()` before `stateIn(scope)` and then drives `searchRegionsReplica`. So loading is tied to raw input, while data is tied to the debounced, deduplicated key. If the user types "ab", then "abc", then back to "ab" within the window, we show loading. The key never changes, so no new data emission is guaranteed to replace the Started result. The collector only dispatches `Succeed` when `it.data` is non-null.

The fix is to move the Started dispatch into the pipeline, via `onEach` placed after `distinctUntilChanged()` and before `stateIn`. Then it fires exactly once per new settled key, in step with what the replica observes. Putting it in `collectLatest` instead would be wrong, because that block receives replica emissions, not key changes. Dispatching before `debounce` would bring back the per-keystroke behaviour. Since the `onEach` sits upstream of `stateIn`, the initial value of the input flow also produces a Started, which is probably fine because the first load does occur. The comments in the handler and the collector should be reworded to match. A test should type several characters quickly and assert a single Started followed by Succeed. It should also revert to the previous settled text and assert no Started.